The authorization navigation code no longer matches the current analytics event and async thunk APIs. The sign-in/sign-up finished events and the thunk helpers take different parameters now, so the module probably fails to build. Bring these call sites in line so that analytics still report both the sign-in method and the auth source correctly, and success callbacks still run.

In the common authorization navigation handler, the phone sign-in finish tracks SignInFinishedPromEvent with `method = SignInMethod.PHONE` and `source = store.state.authSource`. It then dispatches an untyped `simpleAsyncThunk` that calls the stored success callback on the main dispatcher. The event constructors now take the sign-in method as `source` and the auth source as `authSource`. The thunk helpers probably can't infer the state type any more, since `dispatchAsyncThunk` dropped its Action type parameter elsewhere. So I need to update the named arguments and pass `AuthorizationState` to `simpleAsyncThunk` explicitly.

The risky part is the renaming itself: `source` used to mean the auth source and now means the method. A careless rename would compile and quietly swap the values. I'll map PHONE to `source` and `store.state.authSource` to `authSource` here. The same mapping applies in the login, registration, social-login and registerAsync paths, along with the matching thunk type arguments in those files. A test should check that the finished event carries PHONE as `source` and the store's auth source as `authSource`. It should also check that the success callback still runs once, after the thunk is dispatched.